The tests that simulate a badge or QR scan hand back the scanned code under a hand-typed "SCAN_RESULT" extra key instead of the scanner library's own key. Other tests spell out intent extra names and the MQTT QoS level as bare literals. If any of these drift from what the app and libraries actually use, the tests keep passing while checking the wrong thing. They should reference the real keys and values.

In the login test, the scan-login case fakes the scanner's answer by calling receiveResult with an Intent whose extra is keyed by the literal "SCAN_RESULT". The scan tests for quest polls and people do the same thing. The app probably reads the code through ZXing's Intents.Scan.RESULT. Using that constant in the tests ties them to the key the reader really uses, so the compiler catches a rename where a typo would not. The same reasoning covers the sibling tests. The "item" extra becomes SlidingMenuActivity.EXTRA_ITEM, which probably needs to exist as a public constant, and the QoS 1 literal in the push test becomes MqttService.MQTT_QOS_1, which likewise needs a look.

While I'm in the login test, dialogAfterLogin keeps a local AlertDialog variable only to pass it to shadowOf. I can inline that call and drop the AlertDialog import, which leaves the android.app.Activity import in place. None of this should change test behaviour. The scan test should still end with the user logged in after receiving "B1".